The notes browser activity calls the support library's action bar and action mode through short, unclear names such as `a()`, `a(...)`, `b()` and the type `android.support.v7.b.a_2`. These do not match the library's documented API, so the activity is hard to read, hard to review, and fragile whenever the support library is updated. The same problem runs through the related fragments and action mode callbacks. The activity should use the support library's public action bar and action mode API by its real names, and keep the same titles, icons, up navigation and selection behaviour. It should also call the note index by its current method names.

Right now `updateActionBar` calls `a()` and then overloaded `a(...)` and `b(...)` methods on the result. The argument types show what each call does: an int icon id, a String title, and two booleans for the up affordance. The `actionMode` field and the parameter of `startSelectionMode` are typed `android.support.v7.b.a_2`, and ending note selection calls `actionMode.b()`. Nothing says which real methods these are, so I am mapping them from their argument types and their use. `a()` becomes `getSupportActionBar()`. The int overloads become `setIcon`, both for the application icon in multi-pane mode and for `R.drawable.ic_menu_archive` in single-pane mode. The String overload becomes `setTitle`. The first boolean call becomes `setDisplayHomeAsUpEnabled(showingNotes)`, the second becomes `setHomeButtonEnabled(showingNotes)`, and `b()` on the action mode becomes `finish()`.

I keep the calls in the same order and pass the same values, so the on-screen result should not change. The path that ends selection still relies on `actionMode` being non-null whenever `selectingNotes` is true, and it still clears the field right after `finish()`. This only works if the callers that store the action mode pass `android.support.v7.view.ActionMode`. `NoteListFragment`, the folder fragment and the callback classes are being moved to the same public types: `ActionMode.Callback`, `SearchView.OnCloseListener` and `OnQueryTextListener`. The note index is also being renamed, so the load in this activity has to call `reload()` instead of `refresh()`, and the note list has to call `listNotes`. The `IOException` and `NullPointerException` handling around that call stays as it is.

A test should check four things. The single-pane title shows "AudioNote" for the root folder and the folder name otherwise. Up navigation is enabled only while notes are shown. Ending note selection closes the action mode. When storage is missing, the activity should still close and return the "error" extra.